The media controller's drag-to-seek flag is named `canSeek`, which reads as "this video is seekable". What it really picks is whether playback jumps live while the thumb moves or only once it is released. The duration formatter's name also doesn't say it takes milliseconds. Both should be renamed so the seek bar code is not misread.

Today the listener checks `controller.canSeek` in three places. In `onStartTrackingTouch` it mutes stream 3. In `onProgressChanged` it calls `player.seekTo` on every user-driven progress change. In `onStopTrackingTouch` the negated check makes the single seek happen on release instead. So the flag never decides whether seeking is allowed, only when it happens. I'm renaming it to `instantSeeking` rather than adding a separate "seekable" flag, because no such second meaning exists here and that would only add another boolean. The position maths (`duration * progress / 1000L`) is a millisecond value, and the new player-side seek listener formats with `DurationFormatter.formatMillis`. I'm switching to that name here too so the unit is explicit.

The controller field itself needs renaming, along with any other readers of `canSeek` and callers of the old `format`; that still needs a search. Behaviour stays the same. A test should pin that with the flag on, the stream is muted at drag start and `seekTo` fires on each user change. With it off, `seekTo` fires once on release with `duration * progress / 1000L`. Either way the time text shows the formatted millisecond position.